The messages-tab test leaves things running once it passes. The login and home screens it opens are never torn down. Their delayed work is still queued on the main looper, and the IM session stays logged in. All of this carries over into whatever test runs next in the same process, which then fails or behaves differently depending on test order. The test should finish its own work and clean up after itself, so that each test class starts from a clean state and results do not depend on which tests ran before.

Right now the test builds the LoginChannelActivity with Robolectric, calls loginResultHandler on it, and then builds HomeActivity from the started intent. In both cases it keeps only the activity instance from .get(). It drives the message tabs and checks that tapping a system message starts SystemMsgActivity, and then it simply returns. Both activities stay in the resumed state. Anything they post with a delay stays queued on the main looper. The IM login that loginResultHandler sets off stays active in IMLoginManager, which is probably process-wide. The next test inherits all of it: callbacks fire later against an application and server that are no longer this test's.

I will keep the activity controllers instead of only the activities, so I can walk both screens through pause, stop and destroy at the end. Before that, I idle the main looper forward by two seconds so the screens' delayed work runs inside this test instead of leaking into the next one. Idling happens first because destroying before the queued work runs would leave those callbacks pending. I am assuming two seconds covers the screens' posted delays; that still needs a check against what they actually post. Finally I call IMLoginManager.logout() so the IM state is reset. Teardown order is home first, then login, which is the reverse of how they were created.

The test also touches server code directly. I add @Config(instrumentedPackages = ["server"]) so the server package loads inside the sandbox, and LocalServer resolves per sandbox the same way the runner's beforeTest bootstraps it. Related tests need similar hygiene around process-wide singletons such as the call kit instance. The test itself should still pin down the tab contents and the SystemMsgActivity launch. The cleanup is there so that other test classes pass no matter what order they run in.